The binding classes key their view-id maps with raw integer literals like 2131362526. These literals break silently whenever resource ids are reassigned, and nobody can tell which view each slot refers to. The maps should reference the app's R.id constants by name, so slot mappings stay correct and readable.

Right now ListItemBinding3's static block fills sViewsWithIds with three bare integers mapped to slots 1–3, and its siblings do the same. The numbers only stay valid while the resource table keeps its current ids. Any added or removed resource can shift them, and mapBindings would then put the wrong view, or none, into a slot that the constructor casts. That failure is a runtime ClassCastException or a null, not a compile error. The fix is to look up which id each literal stands for and use R.id.textViewSkillName, R.id.linearLayoutRating and R.id.imageViewMore, importing io.hrms.ixnodor.R.

I'm keeping the slot indexes unchanged because the constructor's casts depend on them. The shared 2131362526 resolves to imageViewMore across many bindings, which is a handy consistency check. Every other binding using literals needs the same treatment. A test should inflate each layout, bind it, and check that every keyed field is non-null and has the expected type.